Job status events that the job service posts over HTTP arrive without a Content-Type header that marks them as structured CloudEvents. The body is already a JSON-formatted CloudEvent, but receivers cannot tell that from the request, so they may not parse it correctly. Every HTTP status event should declare the structured CloudEvents JSON content type. Delivery failures should still be logged against the job, as they are now.

Right now JobStatusEvents builds the event body and hands it straight to httpEmitter.send(event). Failures are logged through exceptionally(error -> log(job, error)). Nothing attaches headers, so the HTTP connector probably picks its own default Content-Type, and that default does not describe a structured CloudEvent. The fix is to wrap the payload in a Message and give it OutgoingHttpMetadata that sets Content-Type to JsonFormat.CONTENT_TYPE. That is the structured-mode type the body already follows. The metadata never changes, so I build it once as a static constant and attach it with Metadata.of. Sending a Message gives up the CompletionStage-based error path. I keep the logging by putting a withNack on the message that calls log(job, error) and returns a completed future. I leave the eventsEmitter branch alone, since that channel is not HTTP and does not need the metadata.

In the integration test, the sink server currently records only the request body. I change it to prefix each body with the request's Content-Type header. A helper, statusEvent, then checks that the recorded event starts with "application/cloudevents+json {" and contains the expected subject and state. The fire-v1 test should use it for both the EXECUTED and the SCHEDULED events. That way a missing or wrong header fails the test, not just a wrong payload.